The blocked-contacts database helper has small bits of needless code. In addOrUpdateBlockContact and deleteItem, the insert or update result goes into a throwaway local before it is returned, and a String number is wrapped in String.valueOf before it is passed as a query argument. Tidy these spots so the helper reads plainly, without changing what it stores, returns or deletes.

Right now addOrUpdateBlockContact puts name and number into a ContentValues. When contactId is 0 it calls db.insert and stores the result in a local before returning it. Otherwise it updates by matching KEY_CONTACT_NUMBER and does the same with a local named i. deleteItem matches on the number column too. Both places build the selection arguments with String.valueOf on a value that is already a String. That call does nothing for a non-null String. For a null one it would give the text "null", where passing the value straight through would not. Callers probably always pass text from an EditText, so I treat this as a cleanup, though a null number is worth a quick look.

I'll return the insert and update results directly, and pass number and contacts_number into the argument arrays as they are. The presenter only treats -1 as failure and may read the update row count, so the return values have to stay the same. Tests should check that the insert returns the new row id, that an update on an existing number returns 1, and that deleteItem removes the matching row.